Two property-flow tests in the UI suite are unreliable. After the pay button is pressed on the payment screen, the tests assume the very next screen opened is the recharge result. The payment screen can open other screens first, so the tests fail or look at the wrong one. The shop category filter test also expects its side drawer to be open after the clock is advanced, but under Robolectric the slide never finishes, so the category list may not be usable. These tests should reliably reach the result screen and the open filter drawer.

Today the two payment tests click `watPay_payBtn`, wait until `peekNextStartedActivity()` on the pay screen is non-null, and then call `next(pay, RechargeSuccessActivity.class)`. That wait only proves that some screen was started. If the pay flow opens something else first, such as a payment hand-off or an intermediate screen, `next` is handed an intent that is not the result screen. It probably cannot produce `RechargeSuccessActivity` from it, and the "支付已取消" assertions never get a chance to run.

I want a helper beside `next` that waits specifically for a started intent whose component class name matches the wanted class. It should work whether that intent comes first or after others. Inside `waitUntil`, it drains `getNextStartedActivity()` up to the first match and keeps that match. Intents that do not match are consumed and discarded, which is fine here because both tests only care about the result screen. A match is remembered across polls, so a later poll does not throw it away. The helper then hands the intent to `start`. Peeking and then filtering would not work, because peek only ever shows the head of the queue. The helper belongs in `PropertyJobsTest` as a static, since a new `PropertyRulesTest` already imports several helpers from there statically and may well want this one too. Both call sites drop their separate wait-then-`next` pair in favour of the single call.

The shop filter test has a different cause. `iv_category_filter` starts a drawer slide, and the slide advances as the drawer is drawn. Robolectric does not draw, so idling the main looper for a second leaves the drawer part-way open, and tapping a row in `exlv_category_filter` is unreliable. I would rather finish the slide directly by calling `openDrawer(Gravity.RIGHT, false)` on the `DrawerLayout` from `drawer_layout` than guess a longer idle time. A short comment will say why. I still click the filter icon first, so the app's own click handling and any category fetch still run, and `waitCount(cats, 3)` still guards the data.

The tests should pin down that the result screen shows "支付已取消" and the order number, and that `pay_status` stays 0. This must hold regardless of how many screens the pay flow launches before the result. For the drawer, the test should show that choosing the third category row takes effect.